The altitude limiter's ceiling only pushes the player down during creative flight. A survival player flying on jetpack thrust can rise past the configured altitude limit. The ceiling should also hold during jetpack flight, so the limiter works for ordinary survival use.

In handleJetpackLogic, the isFlying check only looks at the abilities' creative-flight flag, and it requires the player to be off the ground. The ceiling push-down depends on isFlying, so a survival player thrusting upward with the jetpack never counts as flying and goes past the limit. The mixin already tracks jetpack$wasFlying, which probably means jetpack flight since the last landing. I'll OR that into the creative flag and keep the off-ground requirement, rather than tying the check to jetpack$jumpHeld. With jumpHeld, the ceiling would let go as soon as thrust is released, while the player is still airborne above the limit.

The existing test covers creative flight and the no-flight case. I'll extend it: give the jetpack fuel, activate it, thrust for one tick with jump on, then release and tick again. The test should pin down that y ends just under 66, at 66.0 minus 0.1, which shows the ceiling pulls the player down after thrust ends even without creative flight. I'll rename the test to match.